The fused-location notifiers and registry hold listeners through our own app.api.ListenerWrapper. They should use the Play services listener holder type instead. That way location results, availability changes and single locations are delivered through the same holder mechanism the rest of the location API expects.

Right now LocationAvailabilityNotifier implements ListenerWrapper.Notifier and imports app.api.ListenerWrapper. It delivers one LocationAvailability by casting the listener to LocationCallback. A wrong listener type throws ClassCastException. The sibling notifiers and the ListenerRegistry interface also refer to ListenerWrapper, so getHolder and setHolder hand out a type that differs from ListenerHolder. I want everything on com.google.android.gms.common.api.internal.ListenerHolder and its nested Notifier. Keeping a local wrapper with an adapter would leave two parallel holder types in the package.

For this file only the import and the implemented interface change. The constructor, the availability field and the casting behaviour stay as they are. The change has to cover the whole package at once: the other notifiers, ListenerRegistry's holder methods, and LocationCallbackImpl. That class gains onLocationResult and onLocationAvailability, which route through the holder. Any remaining users of ListenerWrapper elsewhere probably still need a look. A test should pin down that a holder dispatching this notifier calls onLocationAvailability with the same object it was given.